The drag handler for the caller-ID overlay asks CallOverlay for the icon size through a class-level helper that takes the overlay as an argument. CallOverlay is being reworked so each overlay answers such questions itself. The drag code has to keep up with that, so that dragging still keeps the whole window on screen.

While a drag is in progress, the listener works out diffX and diffY against the overlay's screenWidth and screenHeight, adds navigationBarHeight to get cordY, and takes an offset from CallOverlay.getIconSizePx(overlay). It then clamps cordY. Below 0 it becomes 0. If cordY plus overlayLayout's height plus the offset would pass screenSize.y, it becomes screenSize.y minus that height and offset. The icon size lookup is part of CallOverlay's API. As CallOverlay moves toward per-instance behaviour, the class-level form that takes the overlay as a parameter no longer fits. The new service suggests this direction: it builds a CallOverlay from a context and calls instance methods on it.

I'll call getIconSizePx() on the overlay instance instead of the class-level helper. Keeping a static wrapper only for this caller would duplicate the lookup, so I won't. The clamping arithmetic and its comment stay as they are, and overlayLayout is still force-unwrapped, so it must be non-null during a drag. Any other callers of the class-level form probably need the same update, and that still needs a check. A test should confirm that dragging past the bottom still stops at screenSize.y minus the layout height minus the icon size, and that dragging above the top still lands at 0.